DispatchHolder depends on an unclear helper from androidx.activity (h_2) just to null-check an item taken from the toolbar's listener list. I want that dependency gone and the plain standard-library null check used instead, without changing how the method behaves.

Right now, when the presenter is null or presenter.m() returns false, the method gets an iterator over the CopyOnWriteArrayList inside the Toolbar's G.c field. If the iterator has an item, the method passes it to h_2.i and then throws null. As far as I can tell, h_2.i is only used here as a null guard on that element. Tying DispatchHolder to androidx.activity for that is an odd coupling, and the helper's name says nothing about what it does. Objects.requireNonNull from java.util does the same thing and reads clearly, so I'll swap it in, add the java.util.Objects import, and drop the h_2 import.

The control flow stays the same. A non-empty list still ends in an exception: an NPE if the element is null, otherwise the throw null that follows. I still need to confirm that h_2.i really is just a null check before relying on that. A test should check that an empty listener list makes no throw, and that a non-empty one still throws.